Several screens pass list beans to other screens by casting them to Serializable, for example PickIndustryFragment when an industry is picked. If a bean ever stops being Serializable, the app fails only at runtime. Make passing these beans checked at compile time and drop the needless casts.

When a row in PickIndustryFragment is clicked, the code toggles its checked state and refreshes that row. It then puts the IndustryBean into an Intent under "default_data" with an explicit (Serializable) cast, sets result code 200 and finishes. A comment warns that the cast throws if the bean is not Serializable. The cast hides the type from the compiler, so a broken bean only shows up as a crash. If I drop the cast, overload resolution has to find a matching putExtra. A bean that is not Serializable then fails to build instead of failing on a user's tap.

I still need to check that IndustryBean implements Serializable. It must not also implement Parcelable, or the putExtra call becomes ambiguous. With the cast gone, the java.io.Serializable import is unused and the warning comment is stale, so both go. PickTopicFragment, InvoiceListFragment and VisitActivity have the same cast and need the same fix. A test should check that picking an item returns result 200 with the selected bean under "default_data".